The colour strip offered for a base colour repeats swatches. For black, every darkened step comes out as the same black, and for white every lightened step comes out as the same white, so users see several identical tiles. The strip should show only distinct shades, whatever the base colour.

Today `getColorShades` puts `PICKER_ENTRY` first, then mixes the colour by the fixed amounts -0.75, -0.5, -0.25, 0, 0.2, 0.4, 0.6, 0.75 and 0.9. Negative amounts pull each channel towards 0 and positive ones pull it towards 255. For pure black, the three darkening steps plus the colour itself all round to (0,0,0). For pure white, every lightening step stays at 255. Near-black and near-white colours collide in a similar way after `Math.round`. The cause is mixing both ways no matter where the colour already sits.

I'd rather not just trim or skip the duplicates, because that makes the strip's length vary. Instead I choose one direction per colour. If the red, green and blue sum is under 383 (about half of 765), the steps go towards white, and otherwise towards black. The mixes run from 0 to 0.8 in steps of 0.1, so the second entry is always the colour itself. Because the chosen target is at least about half the range away in total, some channel is far enough off that each 0.1 step changes it after rounding. A test should check, for black, white and a mid grey, that there are ten entries, the first is `PICKER_ENTRY`, the second equals the input, and the nine shades are all different. Whatever shows or depends on these shades probably needs a look too.